In the date input view, typing a two-digit day or month that is out of range, such as 45 for the day or 35 for the month, keeps the wrong digit. The field should be padded as "0" plus the first digit typed, with the second digit carried on to the next field.

When the day field holds two characters forming a number above zero but outside 1..31, the code rewrites it as "0" followed by charAsString.last(). It then posts advanceDayWithInput with the full string. The month branch does the same for values outside 1..12 and posts advanceMonthWithInput. For an input like 45, the day becomes 05, even though the user meant 4. The 5 was the keystroke that should overflow into the next field. Keeping last() drops the digit the user actually meant for this field.

The fix is to use first() in both branches, so 45 becomes 04 and 35 becomes 03. I am changing only which character gets padded, not the range checks or the posting. I still need to check that advanceDayWithInput and advanceMonthWithInput pick the second character of charAsString to pass forward. Otherwise that digit could end up lost or typed twice. Tests should cover typing 45 into the day and 35 into the month, checking both the padded value and the digit carried into the next field. They should also confirm that in-range values like 12 and 31 stay as typed.